The model tests build their scene content in a way no real plug-in does. They use hand-made `TestObject` instances and assemble layers by hand with `createLayer`, `addLayer` and `modify`, and each test file repeats that setup. The tests should instead set up layers the way another plug-in hands them in, with labelled objects, so that they cover the real path. The setup should also stay short and consistent across the copy, layer, selection, undo and variant tests.

In the copy test, each case creates a `TestLayer` through `CELayerFactory`, adds it to the model, then calls `modify` with a `TestObject` built with a name string. The naming shortcut skips how a handed-in object actually gets its label. `VariantsTest` already had its own `Item` source and a `layer` helper doing the same thing, so the pattern is duplicated. I want one shared helper, `HandedInLayers.addLayer(model, objects...)`, that wraps the objects in a layer and adds it to the scene. I also want `AttributeTestObject`, whose label is set through `setLabel` the way real sources name objects. That is better than keeping the copy test's own create/add/modify sequence, which would only grow another local variant.

In the first copy test I create the object, label it "lot", and hand it to the helper. Then I set the layer label, the height attribute and the colour as before. The group test only needs an unlabelled object. I still need to check that layer order and the emitted change events stay compatible with the assertions in the other tests. A test should pin down that the copied layer keeps its label, colour and object attributes.